The step indicator used across the claim flows (household, travel medical, travel delay, cancellation, hospital cash and others) is moving to clearer method names. Its old names read like a list adapter and like the fragments' own step hooks, which is confusing. The indicator is now given its steps through setStepSource and told which step to highlight through selectStep. The household claim flow still calls the old names, so it has to move to the new ones. The indicator should keep showing the same steps and highlighting the same step at each point in the flow as it does today.

Today the household flow talks to its step layout in two ways. In the navigation setup it hands over an anonymous StepIndicatorAdapter holding the step pairs through setAdapter. It then moves the highlight with setCurrentStep: 0 on a fresh start (only when savedInstanceState is null, next to prefillRequestIfEmpty), 1 in onFinished, 2 in onClaimantsConfirmed, 3 in onDetailsConfirmed, and whatever index onErrorsChanged receives. The name setCurrentStep is awkward because at least one sibling flow, TravelMedicalOccurrenceFragment, has a protected setCurrentStep of its own that forwards to the layout, so the same name means two things. setAdapter also suggests a RecyclerView adapter when it only supplies step labels.

The fix is a straight rename at each call site: setAdapter becomes setStepSource, and every setCurrentStep becomes selectStep. The indices stay as they are, and so do the save-before-navigate order, the fragment transactions and the back-stack use. I could add old-name aliases on the view so this file need not change, but that keeps the ambiguity the rename is meant to remove. The other flows are being moved the same way, so the new names should be used everywhere. I still need to check that selectStep really behaves like the old setCurrentStep, including when it is called before the step source is set or with an index past the last step. I also need to check that no other caller of the old names is left.

A test should pin down the highlight at each point: step 0 on a fresh open, then 1, 2 and 3 after the matching callbacks. It should also check that restoring from saved state does not reset the indicator to 0, and that the labels from the step source still appear.